When the inactivity or global session countdown runs out, the session should expire. Today the queued expire-session task (o.FlushTask) flushes a ServiceResult, and nothing in that path reaches the session handler. An idle user can therefore reach the 5- or 15-minute deadline without the session actually ending. The timer's expiry should route to the component that owns the session and expire it, once per firing.

Right now ComponentDelegate has no way to reach the session handler. It takes an application reference, a typeface provider, a web session cleaner and a saved-state flag, and delegates typeface and saved-state calls. The Runnable posted by the timer handlers holds a ServiceResult and calls ServiceResult.flush, so the expiry never reaches the handler. I'll give ComponentDelegate the handler as a new constructor property, keyDelegate of type setKey, plus a private onCreatePanelMenu that calls keyDelegate.expireSession(). Every place that constructs ComponentDelegate then has to pass the handler, and that wiring still needs a look. FlushTask has to hold a ComponentDelegate instead of a ServiceResult.

FlushTask is Java and the expiry method is private. Rather than making onCreatePanelMenu public, I'll add a @JvmStatic companion entry, MediaBrowserCompatCustomActionResultReceiver, that takes the delegate and calls it. It keeps its own counter pair in the same shape ServiceResult's companion probably uses, so the class's other stateIndex/stateTertiary counters stay untouched. The expiry call comes before the parity branch, so the session expires whichever way the counters fall. When parity is 0, though, the method then throws NullPointerException out of the Runnable, and that throw path still needs a look. A test should check that running FlushTask with a delegate calls expireSession exactly once. It should also check what happens on the throwing parity, and that constructors without the handler no longer compile.